The no-password Alipay payment plugin has several awkward spots that make it harder to read and maintain than it needs to be. The bundle-to-args copy is a manual index loop over an array copy of the key set. The order-creation callback uses a vague parameter name. A redundant cast sits on the JSON passed into the plugin result. The filter check stores its result in a temporary before returning it. The plugin should read plainly and consistently with its sibling Alipay classes, with no change in behaviour.

Today, after removing "price" from the bundle, the plugin copies the key set into a String array, keeps its length in a variable named i, and walks it with a separate counter n, putting bundle.get(key) into args for each key. An enhanced for over keySet does the same work without the temporary array or the confusing names. Nothing else touches the bundle during the loop, so iterating the live set directly should be fine. The createOrder callback's onSuccess takes a parameter called obj. I'm renaming it to response so it matches the other RequestCallback implementations I'm tidying alongside this one, such as the fast-pay plugin and AlipayFastPayApi. The cast to Payment stays the same.

The explicit (Object) cast on json when building the CREATED_ORDER PluginResult looks redundant. JsonObject already widens to Object, and the same cast is being dropped in the sibling plugin, but I should still check the PluginResult constructor overloads to be sure removing it can't select a different one. In shouldFilter, the local result variable adds nothing, so I return super.shouldFilter(args) directly. None of this should alter behaviour. A test would pin down that every bundle key except price still reaches args, and that the online-game path still emits CREATED_ORDER with server_id and order_id.